The adapters look up their layouts, view ids and strings through module-specific resource holder classes instead of the app's generated R class. OrderCarAdapter uses AppResources, and the reimbursement adapters use ReimbursementResources. This indirection hides which resources a class actually uses, drifts from the standard Android idiom, and keeps these adapters tied to wrapper classes. We want every adapter to reference its resources directly through com.obvoto.careasy.R. Rows should inflate, bind and format text exactly as they do today, so the list screens look and behave the same.

OrderCarAdapter imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. It inflates car_easy_myorder_send_car_item from AppResources.LayoutRes. In initViews it finds tv_carno, dtv_driver, tv_state and dtv_driver_phone through AppResources.IdRes. When binding the driver phone it builds the text from leftbracket and rightbracket through AppResources.StringRes. The reimbursement adapters (CheckListAdapter, WaitCheckAdapter and CarListAdapter2) follow the same pattern with ReimbursementResources. The need is consistency and directness: the generated R class already exposes these same names, so the wrappers add a layer without adding any behaviour.

I could keep the wrappers and only tidy their use. Instead I'm swapping each reference one for one to R.layout, R.id and R.string with identical resource names, and replacing the wrapper import with com.obvoto.careasy.R. Keeping the names unchanged means the inflate, findViewById and getString calls stay the same in shape. The holder and tag logic also stays as it is, and so does the branch that clears driverPhoneView when getDriverUserPhone is empty, so recycled rows still don't show a stale number. The same goes for the reimbursement fee formatting through BigDecimal and the yuan string. One edge case needs a look: every name used here has to exist in the R class of the com.obvoto.careasy package, including the reimbursement resources. If any of them live only in a library module's own namespace, this won't compile.

The other adapters get the same treatment, and further files probably do too. Once nothing references AppResources or ReimbursementResources, those classes may be removable, but that still needs a check. A test should inflate each adapter's row and confirm the views resolve. It should check that the phone renders wrapped in the left and right bracket strings, and that the phone text is cleared when no number is present.